An exercise lesson breaks when Android rebuilds its pages. If the system recreates the lesson screen, for example after a configuration change, the pages it restores have lost their cards and crash or show nothing. Their answers no longer reach the screen, and the running count of correct answers goes back to zero. When the user pages back over exercises whose views were dropped, the choice and letter tiles show up twice. A lesson should survive these rebuilds: every page shows once and works, the score carries on, and finishing still reports the right total.

The exercise fragments are built through static factories that copy the question card and a cloned card list straight into fields, and the host is handed in as a listener the same way. Nothing is kept in the arguments. When the system recreates the activity, the fragment manager restores each page with the no-argument constructor. So `questionCard`/`card` and `cards` are null in `onCreateView`, and `listener` is never set. `DoLessonsActivity` also keeps `correctCount` only in a field, so recreation loses it. Separately, `shuffleChoices` and the write fragments' tile setup append to lists that live on the fragment. When the pager destroys an off-screen page's view and later calls `onCreateView` again, the lists get a second set of entries.

I'll store the cards in an arguments bundle from each factory. In `onCreate` I read them back only when the field is still null, so the normal path keeps working unchanged. In `onAttach` I take the host as listener when none was given and the context implements `LearnCardListener`. I prefer this to `setRetainInstance` or swapping the adapter type, because arguments are the route the framework already restores. The fields stay for the fresh path, and `ItemCard` is already cloned, so it probably serialises. The choice and tile lists get cleared at the start of view creation rather than guarded by an "already built" flag, because each new view should show its own fresh tiles and an empty answer. The activity saves `correctCount` in `onSaveInstanceState` and restores it in `onCreate`. `setupLessons` should return right after `finish()` when the sub-topic or its card list is missing, instead of carrying on into a null. `SpeakingFragment` holds a `SpeechRecognizer`. That recognizer should be destroyed when its page goes away during recreation, and how it releases it still needs a look.

The test helper `current` has to change. It returns `pagerAdapter.getItem(position)`, the adapter's own fresh instance. After recreation that instance is not the one on screen, because the pager reuses the fragment the manager restored under its `android:switcher:` tag. I'll look the shown page up by that tag instead, which also works before recreation.

Tests then pin down three things. First, paging forward through a fruit lesson and back over the dropped pages must show each tile once. For the word and sentence writing pages, the input count equals the letters or words of the card name and the output is empty. Choice pages other than speaking show 4 items. That 4 assumes the fruit sub-topic has at least three distractors, since the code gives fewer choices otherwise.

Second, a lesson is started and answered once, the speaking recognizers are collected while paging, and then the activity is recreated. The recognizers must be destroyed and `correctCount` must still be 1. Every page must have a view, and one more correct answer must lead to a done screen saying "2 correct answers". That last step also checks that restored pages report to the new host.

Third, the answer panel on a weather page is removed and put back at the same index. Answering must still work, and removing it again must not throw. That probably means the result view has to rebind whatever it sets up on attach and release it on detach, which I still need to confirm in that view's code.